The player view class does not build against the project's real dependencies. It imports the lifecycle observer and the Rx disposable container under unclear short names. It refers to Koin through a package path that isn't the library's real one. It also calls a DependencyInjector accessor and a session-qualifier helper by names that the DI code no longer uses. The view should compile against standard Koin, RxJava and androidx lifecycle, and use the same DI entry points as the other player classes being updated with it. Its per-view player-session scope behaviour must stay the same, because the player, ad hub and debug overlay all resolve from that scope.

Right now DiscoveryMediaPlayerView gets Koin, Scope and parametersOf from a `discovery.koin.core` package. Its default Koin comes from `DependencyInjector.getKoinInstance(context)`, and it builds its scope with `playerSessionScopeQualifier()`. It implements a supertype imported as `androidx.lifecycle.a0` and creates its disposable container as `io.reactivex.disposables.b()`. None of these names line up with the real libraries. The sibling classes are moving to `org.koin.core.*`, `DependencyInjector.getKoin(...)` and `CompositeDisposable`. AdView already calls `DependencyInjector.getKoin(context)`, so that accessor with a context argument exists.

I'll switch the Koin imports to `org.koin.core`, call `getKoin(context)`, and construct `CompositeDisposable()` directly. For the supertype, I'll import `androidx.lifecycle.LifecycleObserver as a0`. I could rename the supertype in the class header instead, but the alias keeps the constructor and header lines unchanged and leaves only the import to fix. For the qualifier I'll use `playerSessionQualifier()` from `com.veltavo.di`, the same unqualified call PlaylistManager makes. AdView reaches a function of that name through `KoinScopes`, so I still need to confirm that a top-level `playerSessionQualifier` is actually exported from `com.veltavo.di`.

Scope semantics have to stay as they are. This view calls `createScope("playerSession", ...)`, so each instance gets its own scope. AdView and PlaylistManager use `getOrCreateScope` to join an existing one. I'm not changing createScope here, even though the other classes suggest it. Switching would change which player, ad hub and lifecycle registry each view sees. Creating a second scope with the same id could also be a problem, and that needs checking separately. `getOrNull()` for the debug overlay and touch handler stays as it is, so a scope without them still yields null.

Everything else that used the old package, such as DI modules and other KoinAware classes, has to move too, or the build stays split. A test should build the view with a test Koin instance. It should check that a scope with id "playerSession" and the session qualifier is created, and that VideoPlayer and AdEventsHub resolve from it. It should also check that the touch handler is null when the module doesn't provide one.